The wish list screen title no longer fits the rest of the wish list screen. The screen's state now holds a wish list that may be absent, and the navigation dispatcher has its own back call. The title needs to accept that state and go back through that call, so the screen builds and back navigation keeps working.

Today WishListScreenTitle takes a State<Result<WishList>>. It shows the loaded list's title, or RemoteConfigKeys.DEFAULT_WISH_LIST_TITLE when getOrNull returns null. The back button dispatches NavigationEvent.NavigateBack through viewModel.navigationDispatcher. Elsewhere, the load, the sheet and the screen content now all pass State<Result<WishList?>>, so the title's parameter has to match. With a nullable WishList, the existing getOrNull()?.title ?: default chain already covers the new case: a successful result that carries no list also falls back to the default title. No extra branch is needed.

For back navigation I call navigationDispatcher.navigateBack() instead of building the event by hand. That is probably the dispatcher's intended API, and I still need to check that NavigationEvent is not left unused in this file's imports. Tests should pin down three title cases: a loaded list shows its title, a success holding null shows the default, and a failure shows the default. They should also confirm that the back click calls navigateBack.